When someone sends a blank comment (only spaces) in the comment sheet, the toast says "No comments yet". That text is meant for a video that has no comments, and it does not explain the refusal. The toast should ask the user to write a comment first.

Right now, tapping the comment input in the sheet and sending "   " adds no row to the comments table, which is correct. The toast that follows, though, reads "No comments yet". That is the same text the sheet shows in tv_comment_empty when a video has no comments. The app code that refuses blank comments probably reuses the empty-list string resource. I'll give the refusal its own message, "Please write a comment first", and leave the empty-state label alone. I won't edit the shared string, because the sheet's empty label still needs to read "No comments yet".

In CommentSheetTest I'll assert the new toast text. In the same spot I'll also assert that tv_comment_empty still reads "No comments yet", so a later fix can't solve the toast by changing the shared string. The test keeps its existing checks that the comment count is unchanged and that the input dialog can be dismissed. The class doc should also say the empty-comment refusal asks for a comment.